The Koin factory lambdas, TransformerFactory among them, declare their second argument as CarListSource. Koin actually passes its parameter holder there. The signatures should match what the container supplies, so that the factories type-check against Koin's definition contract and do not fail when resolved.

TransformerFactory implements Function2 over Scope2, CarListSource and Transformer. Its invoke takes the scope and a CarListSource named it. It never reads that argument. It only fetches an unlabelled TransformerSource from the scope, with no parameters, and wraps it in TransformerImpl. The second type argument is wrong. Koin's factory definitions receive a ParametersHolder in that position, so typing it as CarListSource breaks the contract, and the bridge cast may fail at runtime.

The fix is to change the generic type and the invoke parameter to org.koin.core.parameter.ParametersHolder and to keep the body as it is. Writing a separate adapter would only hide the mismatch. The same correction belongs in the sibling factories: Enablement, ResultMapper, RangeSource, SessionCallbacks, NavigatorService and the ScreenView factories. Some of those null-check the argument as "params", and that check should still pass. A test should resolve Transformer through a Koin module with and without parameters and assert that a TransformerImpl comes back.